Auto-login and the saved password don't really work. The main screen, the login screen and the nearby screen all open shared preferences under an empty name. They also read and write the password under an empty key, so it isn't clearly stored with the rest of the account. Logins should persist under a proper preferences file and key, and every screen that reads them should agree.

Separately, the new-version dialog on the main screen shows two buttons with no text, so users can't tell which one accepts the update and which one declines it.

In MainActivity's onCreate, the activity calls getSharedPreferences with an empty string as the file name. It reads auto_checked and user_name by name, but reads the password with an empty key. LoginActivity writes the password with editor.putString under that same empty key, and NearbyActivity's login() reads it the same way. So the three screens agree with each other, but only by accident, on a nameless file and a nameless key. Tests built around the shared constants would look in a different file altogether. The project already has a Constans utility, which tests use with SHAREDPREFERENCE_NAME, USER_PWD and other keys. The fix is to route the file name and password key through those constants rather than picking new literals screen by screen.

I must change all three screens together. If only one moves to the named file, auto-login silently reads nothing and the user appears logged out. I'm leaving "user_name" and "auto_checked" as literals here. Whether they match Constans.USER_NAME and USER_AUTOLOGIN still needs a look, because tests assert through those constants. Existing installs probably lose their saved login once, since the old values sit in the nameless file. I accept that rather than writing a migration.

The version dialog passes empty strings to setPositiveButton and setNegativeButton, so both buttons are blank. I'll use android.R.string.ok and android.R.string.cancel, which are localized and need no new resources.

A test should log in, then check the named preferences file under Constans.USER_PWD. It should then clear UserInfo and confirm that the Mine tab logs in again from the saved values.